When the external command helper hits an I/O error, it shuts down the whole application. It also leaves its streams open and does not wait for the process to end. Separately, the date-time strings print minutes and seconds without zero padding, so "9:5:3" appears where "9:05:03" is expected. That makes the timestamps ambiguous and breaks sorting. This Utils class should report these failures without exiting, clean up after the process, and produce fixed-width times.

Right now the command runner reads stdout and stderr line by line. On an IOException it prints a message and calls System.exit(-1), so one failed external command kills the host process. It never closes the readers or calls waitFor. I'll close stdInput and stdError, wait on p, and keep logging the stack trace. I'll drop the exit so callers carry on. Since waitFor throws InterruptedException, the catch needs to be a multi-catch. Restoring the thread's interrupt flag might also be worth doing. Callers that used to rely on the process dying after an error may need a look.

In the two date builders, day and month are already padded by hand with "0" plus the value, but ore, min and sec are concatenated raw. In the compact form that produces variable-length strings that can collide. I'll use String.format with %02d for the trailing fields. That is simpler than repeating the manual padding, but it requires the fields to be integer types. The slash form still leaves the hour unpadded. Tests should pin down single-digit min and sec in both forms, and single-digit hours in the compact one.